The dispatcher that serves the daily datasource detail screen and the current-weather screen no longer matches the APIs it calls. The background task interface, the datasource item-click listener, the sky-data lookup, the activity's weather-loading hook and the RecyclerView adapter type have all been renamed or reshaped elsewhere. As a result this class fails to build. It needs to work against the current interfaces again with no change in behaviour. The current-weather title, icon, temperature and item list should keep updating as before, and tapping a daily detail item should still trigger the weather layout click.

Right now TaskDispatcher implements Observer, ActivitySwitchDatasourceDetailBase.ItemClickListener and TaskRunner.Task. Its click handler casts target to DatasourceDailyDetailFragment and calls callOnClick on binding.wbLayout. In the current-weather branch of the observer it builds a SkyData and loads it with entry.data.cityKey. It takes the city from getMoon() and, if that city exists, sets the title to the "current" string plus " · " plus the city name. It then reads the sun-side HourlyWeather. When that exists it calls activity.onWeatherLoaded(), derives night from !skyData.isVisible(), and picks an icon from the weather code. It also sets the main temperature and replaces the items of a CurrentLinearAdapter, which it reads through a field typed as RecyclerView.e_2.

Every one of those names has moved. The task contract now comes from TaskExecutor in the ye package, an odd package name whose origin is unclear. The click listener's method is onItemClick2, and MultiCallback is being moved to that same name. SkyData is now keyed by the entry's id, and the city lookup is getCity(). The validity check that drives night is isValid(), where the comment ties night to day segment 3. The activity hook is loadWeather(), and the adapter type is plain RecyclerView.Adapter, which matches WeatherChartTask and DatasourceSwitchTask. The radar code in WeatherBackgroundObserver is also switching from cityKey to cityId. So cityKey is probably on its way out, and loading by the id is the consistent choice.

I could keep the old names alive with a bridging wrapper or an extra default method on the listener. But all the other implementers are moving to the new names directly, and a shim would leave two names for one behaviour. I'd rather just follow the renames here. The control flow stays exactly as it is: the null check on the looked-up city gates the title, the null check on the weather item gates everything after it, and an adapter that is not a CurrentLinearAdapter keeps its old items.

The edge cases carry over unchanged. If the city lookup returns null, nothing on the screen changes. Codes 1 and 3 still pick between day and night variants, 2 and 4 still always use the night asset, and codes outside 1–14 still leave the icon name empty. One thing I still need to confirm is that getCity() returns the same kind of CityEntry the old accessor did, so that .data.cityName still resolves. I also need to check that isValid() has the polarity the comment implies, so night doesn't invert.

A test should do four things. It should check that the title is built from the city SkyData finds for entry.data.id, that night follows !isValid(), and that loadWeather() runs only when a weather item is present. It should also check that calling onItemClick2 on a dispatcher targeting a DatasourceDailyDetailFragment clicks wbLayout. Finally, it should confirm that a CurrentLinearAdapter gets the weather item's data points while other adapters are left alone.